When a goods item has no purchase limit set, the confirm-order goods tag shows the literal text "限购null件", or "限购件" for an empty limit. It should show no limit text at all in that case. Other goods lists carry the same defect and need the same fix.

Right now ConfirmOrderGoodsAdapter builds tag2 by concatenating "限购", item.getLimit_count() and "件" with no check. A null limit therefore becomes "限购null件" and an empty one becomes "限购件". The zero check that follows already guards with ObjectUtils.isNotEmpty before calling Double.parseDouble, so only the default text is unguarded. A numeric non-empty limit still gives "限购5件", and one that parses to zero still gives "抢购中". A non-empty, non-numeric limit still makes parseDouble throw, and that is outside this fix.

I want the default string to use the same isNotEmpty guard and fall back to an empty string. I could restructure the block into one if/else, but a ternary keeps the existing zero override untouched and can be applied the same way across the other adapters that build this text. Those include GoodsActivityAdapter, CartInsideAdapter, OrderDetailInsideAdapter and more. A test should cover four inputs: null and "" each give "", "5" gives "限购5件", and "0" gives "抢购中".